Several names in the message layout code mislead the reader. A message entry's owning conversation is stored in a field called messageList. The counter of wrapped lines it has placed is called addCount. The layout routine's width argument is named selectedIndex. Separately, a list screen method called removeItem only checks whether an object is present and never removes anything. The names should say what the values and methods actually are, with no change in behaviour, so that later work on wrapping and list handling does not rest on wrong assumptions.

Today MessageEntry keeps a Conversation in a field named messageList. Its static layoutMessage takes an int called selectedIndex, but the constructor-side caller passes HomeScreen's content width, and the value goes straight into Account.wrapText as the wrap width. On first layout the entry's position is taken from getEventCount. On later layouts it comes from removeLines. Then each TextLine is inserted at position plus addCount, and addCount is incremented. So addCount is really the number of lines this entry contributed. None of these names match their meaning.

I will rename the field to conversation, the counter to lineCount, and the parameter to width. Behaviour stays identical: the ordering of position setup, resetting the counter to zero, and the insert loop are untouched. I prefer a rename over adding comments or wrapper accessors, because the field is public and read directly from elsewhere. Aliases would just leave two names for one thing. Because the field is public, every external reader must follow. Account.wrapText switches on entry.messageList.account.serviceType and needs updating, and there may be other users that still need a look. In the same pass I will rename ItemList.removeItem to containsItem, since its comment says the list is not changed, and update its caller in DeferredAction. I will also drop a needless temporary in ListModel's element getter.

Since this is purely a rename, the tests should pin unchanged behaviour. Laying out a message twice should replace its old lines in place rather than append. A first layout should append at the event count. Wrapping should still depend on the width passed in. containsItem should report presence without removing the object.